The field in Accounts that caches the login token for listeners joining later has a name that suggests stale history. It actually holds the current token, which is cleared when the native side pauses. It should be renamed so readers and callers understand this, with no change in behaviour.

Today LoginController checks, when it leaves, whether it was the last listener on Accounts. If so it clears `lastToken` and calls `nativePause`. When it joins, it calls `nativeResume` when needed, adds itself to `listeners`, and replays `lastToken` through `onTokenReceived` if one is cached. The field is dropped together with the pause, so it never outlives an active session. Calling it "last" invites the idea that it may be an old value worth keeping. I am renaming the field in Accounts. I prefer that over adding an accessor or a comment, because the field is already reached directly here and a rename keeps access the same.

This controller has only the two spots that touch it: the clear on leave and the replay on join. Both move to the new name. The place in Accounts that stores the incoming token probably writes the field too and needs the same rename. I still need to check for any other readers. A test should show that a listener joining after a token has arrived gets it at once. It should also show that after the last listener leaves and a new one joins, no token is replayed until a fresh one comes in.